The collage editor activity sets and checks panel visibility with bare integers: 8 for gone, 4 for invisible, and 0 when comparing against visible. Readers have to remember Android's numeric values, and comments exist only to translate them ("8 is View.GONE", "4 is View.INVISIBLE…"). This makes the back-press handling and the panel-toggling click handler harder to read and review. The numbers should be replaced with the named visibility constants throughout the activity, and the translation comments dropped. Behavior must not change at all: every panel must still hide, show and toggle exactly as it does now.

Right now `handleBackPress` and the big click handler in `CollageEditorActivity4` call `setVisibility(8)` on the sticker, draw, texture, sticker-text, text and frame panels. `brushSizeSeekBar` and `stickerLayout` also get `setVisibility(4)` in two spots. Several toggles test `getVisibility() == 0` to decide whether to close a panel or open it. Elsewhere the same code already writes `View.VISIBLE` for the show path, so the file mixes named constants and literals. The last sentence of the Javadoc on `handleBackPress` and the comment next to the brush-size toggle exist only to explain the numbers.

Nothing is broken. The cost is readability. A reviewer who sees `8` next to `View.VISIBLE` has to stop and check whether 8 really is GONE and not INVISIBLE. That distinction matters here: the text-sticker path deliberately uses INVISIBLE so the panel keeps its space while `top_to_bottom_anim` plays, and the brush seek bar uses INVISIBLE for the same layout-preserving reason. Mixing those up would shift the layout, and the literals make such a mix-up easy to miss.

The fix is a pure mechanical substitution: 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE`, and `== 0` becomes `== View.VISIBLE`. These constants are compile-time values equal to the literals, so the generated behavior is identical. `View` is already referenced in the file for `View.VISIBLE`, so no new import is needed. I considered a small helper such as a `hideAllPanelsExcept(panel)` method, since each branch repeats the same five hide calls. That would change the structure and invite subtle ordering differences, though. One example: in the texture branch the animation starts before the other panels are hidden. A helper deserves its own review, so I keep this change to constants only.

I also need to preserve the existing quirks exactly rather than "fix" them in passing. `handleBackPress` calls `setFreHandDrawMode(false)` twice. The `textview` branch checks `stickerLayout` visibility but does not hide `stickerLayout` in its else path before `showFontDialog`. The sticker and sticker-text branches both toggle `stickerLayoutView`. Those stay as they are. Only the comments change: the "8 is View.GONE" sentence goes, and the brush-size comment is reworded to explain why INVISIBLE is chosen rather than what 4 means. The existing comment about the text-sticker INVISIBLE already explains intent and can stay.

Every numeric visibility call in the hunks touched here gets converted, including the `font_usless` and `imageView_DoneSticker` branches. Any remaining literal elsewhere in the file, outside these regions, still needs a look so the file ends up consistent. No other file is involved.

Since the values are identical, a test only has to pin down that behavior is unchanged. Useful checks: a back press closes only the first shown panel in the documented order and finishes the activity only when none is shown. Tapping a toolbar button while its panel is VISIBLE hides it with GONE; tapping it otherwise hides the other panels with GONE. The brush-size toggle alternates the seek bar between VISIBLE and INVISIBLE, never GONE. Adding a text sticker leaves `stickerLayout` INVISIBLE and `textLayout` VISIBLE.